MultipartUploadRequest logs its encoding and stream-writing failures through an unclear helper, `m.b`, from an odd `dhq__.s4` package instead of the logging Volley itself provides. Those failures should be logged through Volley's own logging, so that the upload code reads plainly and fits the rest of the networking layer.

Right now MultipartUploadRequest imports `m` from `dhq__.s4` and calls `m.b("e", ...)` in two places. One is when building the parts throws UnsupportedEncodingException, which can leave the operation and data parts missing. The other is when `multipartEntity.writeTo(bos)` throws IOException. The name tells nothing about what the call does. Other files in the project are moving off the same kind of `dhq__` references to the real library types, such as Volley's RequestFuture and StringRequest. Since this class already extends Volley's Request, VolleyLog is the natural choice rather than android.util.Log or a project utility.

I swap the import and rename both calls to `VolleyLog.e`. The arguments stay as they are, so the first argument is still the literal "e". VolleyLog.e probably treats that as a format string, which is harmless because it holds no format specifiers. The catch blocks still swallow the exceptions, and the partial body is still returned. A test should pin down that both failure paths log without throwing and that the body bytes are unchanged.